The shared base classes now expose the screen's view model as `viewModel`, not `mViewModel`. The complaints and feedback screen, like the other activities and fragments, still uses the old name and no longer compiles. It needs to use the new name so the app builds again.

ComplaintsAndFeedbackActivity uses `mViewModel` in two places. The first is the FeedbackSubmitter's submit, which passes the iccid, the content input text, questionFun and further arguments to commit. The second is createObserver, which observes commitLiveData on the binding's lifecycleOwner. The rename to `viewModel` is being made across every screen in the app: MainActivity, LoginActivity, AboutActivity, CouponSelectActivity, ChangePackageActivity, TrafficBuyRecordActivity and UploadIdCardFragment all make the same switch. This activity has to follow, or it breaks the build.

I'm only changing the identifier, nothing else. The submit still reads the field text at click time. The observer keeps the `mDatabind.lifecycleOwner!!` dereference, which still throws if no owner is set, and `mDatabind` itself is not renamed. Keeping this purely a rename makes it easy to review. The test for this screen is simply that it compiles, with submission and observation working as before. I should still search the project for any leftover `mViewModel` references.